The app launcher's scripted clicks fire performClick directly on the matched text view. When that text is not clickable itself, for example a title inside a list row, the tap does nothing. The tap should reach the row, as a real touch would, so scripted runs can open list items.

Right now, for each root and each pending click label, `find` locates a view, prints "(click …)" with its text, removes the label from `clicks`, and calls `performClick` on that exact view. For a TextView inside a list row, the TextView is usually not clickable. The row holds the click listener, so `performClick` on the text returns without effect, even though the label is consumed and we return as if it worked. A real touch dispatches to the nearest clickable ancestor instead.

I'll keep the log line on the found text view, since the cast to TextView only makes sense there. Then I'll walk up `getParent()` while the view is not clickable and the parent is a View, and click whatever I end up on. If nothing up the chain is clickable, the loop stops at the top View and we still click there. That matches today's behaviour of clicking something and removing the label.

A test should click a row title in a list and assert that the row's handler runs, for example that the detail activity is started.